A couple of lookup methods in ConversationItemDao, getItem and the existence check, assign their result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the DAO reads cleanly, with behaviour unchanged.

In getItem, the code queries ConversationItemTable with the id/type where clause. It casts the result of get(c, mapper) to ConversationItem, stores it in a local result, and returns that. The existence check near the end does the same with exist(cursor), storing it in a boolean result first. The temporaries add nothing: nothing else reads them and nothing runs between the assignment and the return. This is probably the pattern a code-quality tool reports as an immediately returned local. Inlining the expression into the return is the smallest fix. It keeps the cast, the query arguments and the cursor handling exactly as they are.

Since the commands run in the same order, behaviour does not change. Null results from get still pass through the cast unchanged. No new test is needed. Existing DAO tests for item lookup and existence should still pass, and that is what I'd confirm.